The restart lambda for the player's bottom controls is typed against unclear interfaces (k2.e_2, k2.a_2, k2.c_2) and returns the unclear value X1.p_2.a. These do not line up with the plain Kotlin function types that showBottomControls takes for its callbacks and overlay, or with the Unit the runtime expects back. The player UI package therefore cannot be built against the real Compose and Kotlin libraries. The wrapper should hold and forward the same arguments using the standard Kotlin function and Unit types, so the bottom controls recompose as before.

RecomposeWrapper is the object Compose keeps as the restart block for showBottomControls. It stores every argument of the original call: position, streamPack, index, autoPlay, duration, bufferedPosition, volume, speed, showControls, muted, fullscreen, eleven callbacks, an overlay, and three changed-flag words. When its scope is invalidated, its invoke method calls PlayerUi.showBottomControls again with the stored values and the composer it is given. Today the class implements k2.e_2, holds the no-argument callbacks (onPlay, onPause, onReplay, onRetry) as k2.a_2, holds the one-argument ones (onBack, onSeek, onSpeedChange, onVolumeChange, onQualityChange, onFullscreenChange, onLockChange) as k2.c_2, holds the overlay as k2.e_2, and returns X1.p_2.a.

Those names are unclear, and nothing ties them to the types the Kotlin composable uses. On the JVM, a Kotlin `() -> Unit` parameter is kotlin.jvm.functions.Function0, a one-argument lambda is Function1, and a composable or two-argument lambda is Function2. The restart block a recompose scope accepts is a Function2 taking the composer and an int. So the wrapper should implement Function2, type its fields and constructor parameters as Function0, Function1 and Function2 in the same arity groups it already uses, and return Unit.INSTANCE from invoke. I am keeping raw types rather than adding generics because the fields only pass values through. Generic parameters would add casts without checking anything new at this boundary.

I am deliberately leaving the call logic alone. The first changed word is still ORed with 1 before reuse. All three words still go through RecomposeScopeImplKt.updateChangedFlags. The argument order to showBottomControls stays as it is: speed, onBack, onPlay, onPause, onReplay, onRetry, onSeek, volume, quality, fullscreen, lock, overlay, then the composer and the flags. The local variable names in invoke (speed, volume, quality, fullscreen, lock) are confusing because they shadow the meaning of the value fields, but they only hold callbacks. Renaming them is not part of this work. Getting the order wrong would swap callbacks silently, since every Function1 has the same raw type, so I will check the order against the Kotlin declaration rather than trust the compiler.

That declaration needs a companion edit. Its first parameter is a Color, which is an inline value class, and Kotlin mangles the JVM name of functions that take inline class parameters. Adding @JvmName("showBottomControls") keeps the name the wrapper calls stable. The leading long position argument probably matches Color's underlying representation, but I should confirm that. I also still need to check that the Kotlin file's class is really reachable as PlayerUi from Java. The pager and indication files in the same effort move to real library types as well, such as MeasureResult, MutatePriority, ContinuationImpl and Placeable. My view is that these changes should stay consistent with one another rather than touch only this class.

On edge cases: null callbacks pass through unchanged, since the wrapper never invokes them itself. Returning Unit.INSTANCE matters because the erased Function2.invoke returns Object, and Kotlin callers expect the Unit singleton, not some other object.

For testing, the bar is first that the player UI module compiles against the real Compose runtime with no leftover references to the old types. After that, a composition test should show the restart path works. It should show the bottom controls, change state read inside them so the scope recomposes, and assert that each callback still fires the right action. For example, tapping play calls onPlay, not onPause, and seeking calls onSeek with the expected value. That catches any swap in the forwarded argument order.